The main ApiService implementation in the heartbeat package is named SnsServiceImpl2. The name is unclear: it looks like a leftover second version and hides what the class is. Give it a plain name that matches its interface, so every caller reads clearly.

LoadUserInfoThread builds an ApiService from SnsServiceImpl2 with the activity as context. It calls getUserHome with loginUserId and targetUserId, and only when activity.userInfo is still null. Many other callers construct this class the same way and then call getUserId, getUserInfo, login and so on: HttpClientUtil, ChatHistoryDialog, FriendLoadThread, DownloadTask, the history load threads and others. The trouble is the name alone. The "Sns" prefix and the "2" suffix tell a reader nothing, and the class is the implementation of ApiService. Renaming it to ApiServiceImpl keeps the constructor taking a Context and leaves behaviour unchanged.

I am doing a plain rename rather than adding a wrapper or a deprecated alias. Two names for the same service would keep the confusion going. Every import and every new SnsServiceImpl2(...) has to change together, including in files I am not touching directly, or the build breaks. A search for any leftover reference is the real check. No behaviour test should need to change, but the existing callers should still compile and run the same.